Model classes such as ElectricityBillSuccess check constructor arguments for null and compare fields in equals through helpers with unclear names, like l26.K and l26.w. Other classes use CommonUtils or RuntimeChecks for the same checks. All of them should use one clearly named standard helper.

Today ElectricityBillSuccess rejects a null model in its constructor with l26.K(model, "model") and compares models in equals with l26.w. Other files do the same thing through three different names. Some use l26, while VpaEntered and GenericErrorState2 use CommonUtils and ShowToastEvent4 uses RuntimeChecks. The names say nothing about intent, and having several of them for one job is confusing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls appear to have. I plan to import kotlin.jvm.internal.Intrinsics and call it directly rather than rename the local helper, since that standardizes on one well-known name.

The parameter-name strings stay the same, so failure messages should still name "model", "routes" and so on. Equals should still treat two nulls as equal in the way areEqual defines. Every class that calls these helpers needs the same swap. Whether l26, CommonUtils and RuntimeChecks then have any callers left still needs a look. A test should check that passing null to the constructor still throws with the parameter name, and that equals returns true for instances holding equal models.